Saving a video or GIF from the save screen has two problems. When the byte copy fails partway, the input and output files stay open. Saved videos also get a wrong "date added" in the media store, so gallery apps that sort by that field show them out of order. The copy should always close both files, and the date should be recorded correctly.

In doInBackground, the code opens a FileInputStream on videoPath and then a FileOutputStream on savedPath. It copies in 1 KB chunks and calls fis.close() and fos.close() only after the loop finishes. If read or write throws, the inner catch handles it, but neither stream is closed. The input stream also leaks when opening the output stream fails. I'll switch both to try-with-resources so the streams close on every path. I'll nest the output resource inside the outer block, as the code already does, so the inner catch still controls whether the file is registered. Closing fis explicitly inside the inner block would be redundant and could run twice, so the manual close() calls go.

The other problem is MediaStore.Video.Media.DATE_ADDED, which is filled from System.currentTimeMillis(). That column is defined in seconds since the epoch, so the stored value is about 1000 times too large. I'll divide by 1000. DATE_TAKEN is defined in milliseconds, so it stays as is.

A test should check that a failed copy releases both file handles, and that the inserted row's DATE_ADDED is close to the current time in seconds while DATE_TAKEN stays in milliseconds. The GIF branch in the else probably needs a look for the same date issue.